The adapter that shows recommended wares loads each product picture through a chain of calls on unclear names like c_2 and f_2, so no one can tell what it does. It should use the image library's readable public API and still load, center-crop and show the same picture.

Right now the adapter binds each item by calling com.b.a.c_2.c(context), then a(item.getPicUrl()), then a(new com.b.a.h.f_2().l()), and finally a(sn.specialNewItemImage). The names say nothing. Matching them against the other adapters, I read this as Glide: with(context), load(url), apply(options), into(view). In that reading, l() on the options object is centerCrop and e(drawable) is placeholder. I am making the same change in the other adapters and in WareSkuSelectDialog so they all use one readable form. I am not adding a wrapper helper, because each call site is a single chain.

This call sets only center-crop, with no placeholder, unlike ZyHomeWareAdapter or ImageAdapter. So I keep it to RequestOptions().centerCrop() and do not add R.drawable.loading, which would change how the list looks. The class names here are fully qualified, so this file needs no import changes. The GoodsItemAdapter2 and SpecialNewAdapter files do, which means their old c_2/f_2 imports have to be replaced. A test should check that specialNewItemImage receives getPicUrl() with center-crop and that the platform, title and price text stay the same.